Local names across the data and UI classes are misleading or meaningless: for example `_id` for a column name, `test` for a mapped result, `x`, `temp`, `puppytextid`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In Picture, the `Columns` enum constructor takes its column-name string as a parameter called `_id`, even though it stores it in `mColumn` for every column, not only the ID one. The static `map(Cursor, Db)` builds the Picture from the cursor into a local called `test` and then returns it. Both names look like leftovers and mislead anyone reading the mapping code. The same pattern appears in Product, Solution and Branch, so I'm fixing it in all of them together instead of only in Picture. Elsewhere, vague locals such as `x`, `temp`, `puppytextid`, `the_inspirations` and `view_holder` get descriptive names in the same pass.

These are purely local renames. No field, enum constant or public signature changes, so no caller needs updating. The enum parameter is private to the constructor. A test would only need to confirm that `map` still returns the same populated object from a cursor. Compiling the project is the main check.